The in-app broadcast that carries login/logout and notification messages depends on string literals typed separately in the sender and in the main activity's receiver. If either copy is mistyped or renamed, the broadcast silently stops reaching the activity. The sender, the receiver's filter and the extra-key check should each refer to one shared definition.

Right now `registerBroadCast` builds its `IntentFilter` from the literal "Brick2WallNotificationLocalBroadcastKey". Inside `mMessageReceiver`, the login/logout branch runs only when `intent.hasExtra("BundleKeyLoginAppRequest")` is true. On the sending side, `GlobalFunctions` calls `appController.sendMessage("BundleKeyLoginAppRequest", null)`. That only works because the same characters are repeated by hand in each place. Nothing ties them together, so a typo or a rename breaks the flow without any compile error. I want the filter and the extra check to read their values from `globalVariables`, which the activity already uses, so that every sender and receiver shares one source.

The logout path in `GlobalFunctions` will send with a logout-named key, while the activity checks a login-named key. I still need to confirm that both resolve to the same value. If they do not, the `LoginTypeValidator` branch will never run after logout. The action string that `sendMessage` broadcasts on also needs a look, to make sure it uses the same shared action constant as the filter. A test should send the logout message and check that the activity receives it and runs the login/logout branch.